The conversation list's delete confirmation on long-press is built through a project-specific dialog builder, while the rest of the app is moving back onto standard platform and library APIs. The delete-conversation prompt should use the stock Android dialog and keep the same title, message and cancel behaviour, so that no custom builder is needed for it.

Right now onItemLongClick in MessageActivity creates a ConfirmDialogBuilder, sets the title "删除会话" and the message "该会话内容将被删除 !", and attaches a negative "取消" button with a DismissDialogListener. The result goes into a field typed ConfirmDialog. Elsewhere the image-loading setup in MyApplication is being switched from wrapper classes to the real Universal Image Loader API. I want to do the same here and use AlertDialog.Builder directly. Its setTitle, setMessage and setNegativeButton chain the same way, so the call sequence mostly stays as it is. The confirmDialog field becomes an AlertDialog, and I drop the ConfirmDialogBuilder import.

Some things still need a look. The ConfirmDialog import stays in place, so I should check whether anything else in the activity uses it. DismissDialogListener has to work as a DialogInterface.OnClickListener. The positive button, which probably calls ConversationDeleter, has to fit AlertDialog's listener signature as well. A test should long-press a conversation and check that the dialog appears with that title and message, that cancel closes it, and that confirming deletes the conversation.